When a user taps a recommended product in the grid, for example a post's linked product, the click event reports RecommendType and traceInfo from whichever product was most recently browsed, not from the product that was tapped. Click analytics then credit the wrong recommendation. Each click should carry the recommendation marks of the product actually tapped.

Today the click handler builds mapParam from the item's id and position. It then copies `source` and `traceInfo` in, and these are fields that the most recent trackBrowse call overwrote while parsing some item's markInfo. Any tapped item that is not the last browsed one is tagged with another product's marks. The product's own mark data already sits on `mRecommendProductList[position].markInfo`. So I parse that item's markInfo at click time with GsonUtils into `ProductIntroductionAndRecommendFragment.MarkInfo`, the same way trackBrowse does, and read getRecommendType and getTraceInfo from it. I avoid keeping a per-position cache of parsed marks, because that would add state that must stay in step with the list.

If parsing throws, or the JSON is null or empty, markInfo comes out null, and both keys are left out of the event instead of falling back to stale values. A null or empty value likewise leaves its key out. The test opens a post, taps its first linked product, and checks that the last tracked event holds `traceInfo=trace-<that product's id>`. That pins the mark to the product that was tapped.